When decoding an incoming multicast buffer fails, for example because the AES key is wrong, the stream still passes the undecoded bytes on as if they were a complete message. A buffer that fails to decode should be dropped, so consumers never receive garbage data.

In fMulticastInputStream, the buffer handler calls myDecoder.decode on the raw bytes inside a try block and then calls aBuffer.setData with the result. If decode throws, setData is skipped. The catch logs "Bad AES Decryption key" under some condition and then logs the exception. After that, execution falls through to the empty check and handleCompleteMessage, which therefore run on the original undecoded data. The existing comment even describes this fall-through as intended. That is wrong: a consumer receives ciphertext or otherwise broken bytes as a real message.

The simplest fix is to return from the catch block right after logging, and to update the comment to say that a failed decode drops the buffer. I prefer this to setting a flag or clearing the buffer's data. Either of those would still reach the empty check and rely on it happening to reject the buffer. It is worth checking whether anything, such as pooled buffer release, is expected to run after handleCompleteMessage and would now be skipped. A test should feed the handler a buffer whose decode throws and assert that handleCompleteMessage is never called.